The book comment list fails when the server is unreachable or a request errors. This happens both on the full comment page and in the comment dialog. After a pull-to-refresh, the refresh indicator keeps spinning and the list cannot be pulled again. After a failed load-more, the next load-more asks for the page after the one that failed, so that page of comments is skipped for good. Wanted: a failed fetch always clears the refresh indicator, and a failed later page is requested again by the next load-more. The goal is that flaky connections don't leave the list stuck or with holes.

Today MoreCommentActivity and CommentDialog each fetch comments the same way. They set this.page to the requested page and then subscribe to ApiClient.getComments with only a success handler. That handler replaces the comments on page 1, appends them otherwise, and calls mMoreCommentContainer.stopRefresh(). There is no error handler. On failure, stopRefresh never runs, so the pull indicator stays up. The page field also has already moved forward, so the next load-more skips the page that failed. The subscription probably also surfaces the error as unhandled, which still needs a look.

The fix is to give both subscriptions an error callback. It calls stopRefresh() and, when the page was above 1, moves this.page back to page - 1. One alternative is to advance page only after success. But this.page is assigned before the request in both classes, and other code may read it while a request is in flight, so I would rather leave that assignment alone and only roll it back on error. For page 1 there is nothing to roll back; a failed refresh only needs the indicator cleared. Both classes carry the same fetch code, so both need the same edit.

The existing test is the place to pin this down, for both the activity and the dialog. I point the client at a dead address by setting the xs.server system property to a localhost port nothing listens on. I restore it to the test server's base URL in a finally block so later steps aren't affected. A refresh should then end with the indicator hidden. I check that as the layout's second child becoming GONE, which I take to be the indicator view; that needs confirming against RefreshLoadLayout. A load-more should end with page back at 1. page is a private field in both classes, so a small reflection helper reads it by name.

After the server is restored, one more load-more on the activity should bring the count from 10 to 12. That shows the failed page 2 really is fetched again rather than skipped. In the dialog test, dismissing the dialog moves into the new finally block so it still runs after the failure checks.